When a track is moved or renamed, the playlist updater rewrites the wrong entries. It matches any entry with the same file name, even from another folder, and it misses entries written relative to the playlist's folder. It should replace only entries that really point to the old file. Permission errors should reach the caller rather than show up as a plain failure.

Today the updater reads the playlist, drops blank lines, and replaces any non-comment line that either equals oldPath after trimming or has the same File name as oldPath. The name fallback is too loose: two songs both called "track01.mp3" in different albums would both be rewritten. And a relative entry like "../Music/a.mp3" only matches through that same name check. I'll find the playlist's own folder by querying MediaStore.MediaColumns.DATA for the uri and taking its parentFile. Then each trimmed entry is resolved against that folder, or taken as-is if no folder is known, and compared after normalize() with the normalized oldPath. Absolute entries still work, because resolving an absolute path returns it unchanged.

The catch-all that logs and returns false also swallows SecurityException. So I'll rethrow that one, probably so the caller can ask for write access, which still needs a check. Tests should cover a relative entry that matches, a same-named file in another folder that stays as it is, and DATA being null.